The bullet-mask password transformation returns its result through an unclearly named type, wze. That makes the code hard to read and hard to line up with the rest of the visual-transformation code. It should return the properly named transformed-text result instead, so callers and readers can see what it produces.

Right now BulletMaskTransformation.a takes a Text and builds a string of '•' characters that is as long as the input's value. It wraps that string in a new Text, pairs it with OffsetMappings.identity, and returns both inside a wze. The identity mapping fits here because the masked output has the same length as the input. The only problem is that wze is opaque. TransformedText is meant to be the result type, but its fields are currently typed AnnotatedText and OffsetTranslator, while this code produces a Text and an EpisodeEnumConverter.

So before this class can use it, TransformedText's field types, constructor and equals comparison need to move to Text and EpisodeEnumConverter. Then I switch the return type and the construction here. Renaming wze in place is an option, but it would clash with the existing TransformedText, so adopting that class is cleaner. The zvf interface's abstract method signature and every other implementer and caller of wze still need a look so they match. A test should check that the output text is one bullet per input character, including for empty input, and that the mapping returned is the identity.